The topic search results fragment still talks to its libraries through short, meaningless names: the refresh layout, its listener and layout types, the nullability annotation, and the event bus calls and subscriber annotation all appear as single letters. It also imports SmartRefreshLayout from the old package. Nobody can tell from reading it which call enables refresh, which callback reloads and which loads more. I want it written against the real SmartRefreshLayout, AndroidX annotation and GreenRobot EventBus APIs, matching the sibling list fragments, with paging, retry and event handling behaving exactly as now.

Right now TopicListFragment implements an interface called e_2 and overrides two methods, b and a, both taking a j_2 marked @h0. From the bodies I can tell which is which: b calls loadData(0), so it is the pull-to-refresh callback, and a calls loadData(page + 1), so it is load-more. setupRefresh makes four calls on the layout, a(this), l(true), c(true) and r(false). The error retry lambdas call refreshLayout.e(). onAttach and onDetach call c.f().e(this) and c.f().g(this), and the two handlers, onSearch and onLogin, carry @l(threadMode = ThreadMode.MAIN). The file already imports ThreadMode from org.greenrobot.eventbus, which fits with c.f() being EventBus.getDefault() and @l being @Subscribe.

The need is readability and consistency. These identifiers say nothing, and the SmartRefreshLayout import still points at the old com.scwang.smartrefresh package. SquareFragment, TopicFragment and HistoryMultiFragment need the same treatment, so I will use one vocabulary everywhere. The refresh layout moves to com.scwang.smart.refresh.layout, the listener becomes OnRefreshLoadMoreListener with RefreshLayout parameters, @h0 becomes androidx.annotation.NonNull, and the bus calls and annotation become EventBus.getDefault().register/unregister and @Subscribe.

I will map each call by meaning and keep every argument. The listener setup becomes setOnRefreshLoadMoreListener(this). l(true) becomes setEnableRefresh(true), c(true) becomes setEnableAutoLoadMore(true), and r(false) becomes setEnableLoadMore(false), so load-more stays off at setup, as it is now. The retry calls become autoRefresh(), which triggers a refresh and so ends up in onRefresh and loadData(0). I could keep thin wrapper names over the short methods, but that keeps the confusion alive and breaks the match with the sibling fragments. Calling the library API directly is simpler.

The risk is swapping the callbacks. If onRefresh and onLoadMore were crossed, pull-to-refresh would append the next page and scrolling down would wipe the list, and it would still compile because both take the same parameter. I am deriving the mapping from what each method body does, not from guesses about the letters. Register and unregister are the other pair to get right: attach registers, detach unregisters, and super.onDetach() still runs after unregister. Both handlers need the real @Subscribe, because EventBus looks up subscriber methods by that annotation, and an unannotated class can fail on register or silently miss SearchEvent and LoginEvent. The network callback's a(Exception e) override, the AppUtils.finishLoad call, the empty-list checks before showError and the g.u.a.b.a_2 import stay as they are. I am not touching them here.

Beyond this file, the sibling fragments need the same replacements. Those probably should not be mixed with old names in one build, since SmartRefreshLayout now comes from a different package. AppUtils.finishLoad takes the layout, so its parameter type needs a look to confirm it accepts the class from the new package. The build dependency for the refresh library probably needs checking too, so that the new package actually resolves.

A test should pin down these behaviours. Pulling to refresh loads page 0 and replaces the list. Load-more requests page + 1. Tapping retry on the error view, shown only when the adapter holds no rows, starts a refresh. A SearchEvent updates key and reloads once the adapter exists. A LoginEvent before initData does nothing, and after it reloads page 0. Registration should also be checked across repeated attach and detach, so the fragment never receives events while detached and never double-registers.